The credit card rewards composable still imports the old package locations: the callbacks default, the events click type, the fetch callback and the queryresult data result. These no longer match where the shared types now live. It should build against the current packages without changing behaviour.

Right now the CreditCardRewards composable pulls DefaultFetchCallback from callbacks, ClickEvent from events, FetchCallback from fetch and DataResult from queryresult. Across the module these have moved. ClickEvent is now in interaction and FetchCallback is in callbacks. The result type is app.graphql.Response2, and the no-op default callback is app.checkout.signal.NoOpFetchCallback. The sibling Content file that calls this composable is being moved onto the same packages, so this file has to follow or the signatures stop lining up.

I could rename every use to Response2 and NoOpFetchCallback. Instead I'll import them under their old names with aliases, DataResult and DefaultFetchCallback. That way the function signature, the default argument value and the body stay exactly as they are, and the change is only in the imports. The ModernQueryLifecycle and LifecycleComponent imports stay in querylifecycle.

A compile of the module is the main check. A test should also confirm that the default ancillaryRequest is still a no-op, and that a success state still renders the same content.